The Robolectric tests each have their own copy of the same small helpers. MineSettingActivityTest defines a private popup() that finds the latest shown PopupWindow. JiGouXinxiActivityTest and XiangmuXinxiActivityTest each carry private toast and favouritesShow helpers. Other tests, like the project and position release tests, get the popup from the form helpers. This makes popup, toast and favourites checks behave inconsistently across tests, and any fix has to be made in several places. These shared checks should live in one place so every screen test uses the same behaviour.

Today a test grabs the latest popup through Forms.popup(), which returns the popup's content view. MineSettingActivityTest has its own popup() instead. It calls shadowOf on the application's getLatestPopupWindow, asserts that the window is non-null and showing, and returns the PopupWindow, so callers chain getContentView(). The detail-screen tests also copy a toast(text) helper that idles up to 8000 ms for ShadowToast's latest text. They copy a favouritesShow(tab, page, text) helper too, which launches MineFavoriteActivity, switches the view pager and looks for a row. None of these is specific to forms or to one activity, so they belong with the other generic view helpers in Ui, next to rowAfter, text, page and started.

I'm giving Ui a popup() that returns the content view directly, because every caller only wants the view. The not-null-and-showing assertion should carry over so a missing popup still fails loudly. In this project release test that means switching the major-industry, minor-industry and own-tag popups over to Ui.popup(). The position release test and the settings test switch the same way. The copied toast and favouritesShow helpers get replaced with Ui.toast and Ui.favouritesShow. The imports that become unused can then go: PopupWindow, RuntimeEnvironment, ShadowToast, MineFavoriteActivity and the pull-to-refresh view. Forms.popup should probably be removed or made to call the Ui version, but I still need to check for any remaining callers.

Since this is only a refactor, the existing tests are the check. The industry pickers should still show "医疗健康" and the minor list order. Adding an own tag should still work, and the clear-cache question should still match its pattern.